The retry callback used when the app language is changed is tied to the wrong screen. It points at a general content fragment and only resumes its lifecycle. It should work with the language selection dialog and close it and restart, so the chosen language takes effect. The loading indicator must not stay on screen.

Right now ReplayRetryCallback holds a ContentFragment. When invoke fires, it gets that fragment's presenter, calls setLoading(false) and then ContentFragment.resumeLifecycle. For a language change, resuming the same screen is not enough, because the new locale probably only applies after a restart. The language dialog, LanguageFragment, is where that flow lives. It already turns loading on while the change is applied. So I retarget the field and constructor to LanguageFragment and call its close-and-restart path instead of resumeLifecycle. I keep the order: loading is cleared first, so progress is not left showing. I also update the doc comment to say "restart" instead of "resuming".

LanguageFragment needs getPresenter and closeAndRestart reachable as static-style calls from this class. That accessor still needs a look, and so do any call sites that construct this callback with a ContentFragment. The constructor parameter keeps its old name, contentFragment, which is harmless. A test should check that invoke calls setLoading(false) on the dialog's presenter before the restart, and that it no longer takes the resume path.